The launch and shutdown rules behave badly across repeated starts and are not pinned down by tests. A returning user, one who has already passed the first stage, should go from the splash straight to the main screen. Every splash in the same process, not only the first, should close and move on. The app should shut itself down, releasing the open question bank, fifteen minutes after the user last left it, with the countdown restarting whenever they come back.

The splash leaves either through onADDismissed or after a delay. The saved curStage preference, stored under Constants.PREFERENCE_NAME, decides whether the next screen is MainActivity. I suspect the splash keeps some process-wide flag or pending callback from the first launch, so a second SplashActivity in the same process can stay put. The main screen arms an idle-close timer when it stops, and that timer probably is not cleared when the user returns. If so, an earlier absence could close the app too soon.

I want the fix to live in the activities' lifecycle handling, not in per-call workarounds. The splash should schedule its own exit each time it is created. MainActivity should cancel any pending close on restart and re-arm it on stop. Closing should finish the activity and drop DataCentre.curDB. I still need to check how DataCentre and the splash share state before deciding exactly what to reset.

The tests in LaunchTest should pin three things, using the AppTest helpers idle and startMain. First, with curStage set to 1, the splash's next started activity after 3500 ms is MainActivity. Second, after the first splash is dismissed, a second splash also finishes once 3500 ms have passed. Third, after a 10-minute absence and a return, a fresh stop must not close the app at 14 minutes. By 16 minutes it must be finishing, and curDB must be null.